The item hooks that subclasses of BaseRecycleActivity override are named onItemChildClick2, onItemLongClick2 and onItemChildLongClick2. They sit beside onItemClick, which has no suffix. The "2" is unclear and makes subclass code harder to read. I'd like the hooks to be named onItemChildClick, onItemLongClick and onItemChildLongClick, matching the adapter callbacks. The behaviour must not change: the delete button still closes the swipe menu, and subclasses such as the schedule list still delete the tapped row.

At the moment, the anonymous listener set up in BaseRecycleActivity forwards each adapter callback to a suffixed method on the activity. Subclasses override those methods. The suffix probably exists because the listener's own methods have the same names. Inside the anonymous class, an unqualified call to onItemChildClick would bind to the listener's own method and recurse until the stack overflows. The code itself suggests one way out: keep distinct names. I would rather keep the natural names and call through BaseRecycleActivity.this in each forwarding method, so that the call reaches the activity's method, or a subclass override of it. onItemClick is already unsuffixed and abstract, so this makes all four consistent. The Javadoc on onItemChildClick still applies: the cast to SwipeHorizontalMenuLayout two parents up is unchanged, and overrides should still call super.

Every subclass that overrides the old names has to be renamed too. ScheduleListActivity's onItemChildClick override is one, and it keeps its super call before deleteSchedule. Overrides annotated with @Override will fail to compile if I miss one. Any override without the annotation would silently stop being called, so the other subclasses still need a look. A test should check two things. First, tapping the delete child view closes the swipe menu and triggers the subclass handler once. Second, item long click and child long click both return normally, with no recursion.